Two problems in the audio cache service. First, loading a cache file while that same file is still being saved starts a loader right away, so the load can read a half-written or stale file. The load should wait until the save finishes. Second, a delete that finishes after the service has been destroyed should still remove the file and broadcast DELETED, without touching the released cache.

Today, for a non-empty filename and a non-null cache, loadCache only skips a request when the filename equals loadingFile. Otherwise it starts AudioCacheLoader at once, even when a save of that same file is underway. In the delete path, the onResult callback calls cache.setDownloaded and cache.setStatus directly. If onDestroy has already released the cache, that call probably fails before the DELETED broadcast goes out. My fix for the load: when saving is true and the filename matches savingFile, I record it in pendingLoadFile and start nothing. The code already has pendingLoadFile for deferred loads, so the saver's completion handling should pick it up and start the load. I still need to check that the save-result path actually does this. I prefer this over queueing a second intent, which would still race the write. For the delete, I route through the service's own setDownloaded and setStatus, which skip a released cache, so the broadcast still fires.

The tests should check three things. First, saveCache followed by loadCache starts only the saver. Second, after the saver runs and the host drains, loadedFile is "c.dat". Third, a delete followed by controller.destroy() still removes the file and sends exactly one DELETED with the URL.